Code outside the comic player fragment, such as the reader settings panel, the chapter list and tests, needs to jump to a chapter, build settings rows with their summaries, and read which chapter is open. The fragment does not expose this, so each caller would otherwise duplicate the reader's own logic.

The fragment already handles all of this itself. jumpToChapter moves to a chapter, optionally animated. createEntryTextView builds a title-and-summary row that opens something on a tap. getReadingSummary, getTapSummary, getDisplaySummary and getAutoSummary turn a ComicReaderSettings into the summary text. The open chapter lives in the view model state as a nullable currentChapterId. These helpers are probably not reachable from outside. I would rather add thin public entry points that delegate to them than widen or copy them, so the fragment keeps one implementation of each. The row helper takes an onClick that returns Any? and calls it inside the existing unit lambda, so callers can pass a lambda whose last expression is any value. The view model gains openChapter and requestChapter wrappers outside its companion object.

The one edge case is the chapter id before any chapter opens. The state holds null then, and I report 0L so callers get a plain Long. That means 0 must never be a real chapter id, which still needs a look. A test should check that currentChapterId is 0 before loading and matches the state after a chapter opens. It should also check that each summary equals what the underlying helper returns for the same settings, and that the animated flag reaches jumpToChapter.